The textual description of the device screen that tests compare against only reports where a map is centred and at what zoom. It says nothing about what is drawn on the map. A screen that shows a route, or one that shows a set of pinned places, reads exactly the same as an empty map. Tests therefore cannot tell whether the route or the pins appeared. The description should also mention any visible route line on a Google map, and any route and named pins on a Baidu map, so that tests can check what is actually shown.

Right now `describeMaps` walks the fragment tree. For each visible `SupportMapFragment` with a non-null `getMap()`, it appends one "map:" line with the camera target latitude, longitude and zoom, then recurses into child fragment managers. The Baidu branch does the same for a `MapView`, using `getMapCenter()` and `getZoomLevel()`. Neither branch looks at overlays, polylines or markers. That is why two screens that differ only in their drawn content produce the same text.

For Google maps, the `GoogleMap` class used under test keeps its added shapes in a private field named "shapes" and gives no public way to list them. The only route I have to them without touching other files is reflection: get the declared field, make it accessible, and iterate it as a List. I'll keep the `GoogleMap` in a local variable rather than calling `getMap()` a third time. A route is drawn as a `Polyline`, so for each visible one I append ", a line of N points" using `getPoints().size()`. Hidden polylines are skipped so the text matches what the user sees. If the field is missing or renamed, I'd rather fail loudly than silently describe an empty map. So I wrap `ReflectiveOperationException` in an `IllegalStateException`. I should check that the field really is a List, since the cast assumes it. Markers and other shapes are ignored for now; only polylines count.

For Baidu, `MapView.getOverlays()` is public, so no reflection is needed. A `RouteOverlay` gets ", a route". An `ItemizedOverlay` gets one ", pin <title>" per item, read via `size()` and `getItem(i).getTitle()`. I'll fold the instanceof check into the loop condition, so non-itemized overlays just run zero iterations. This needs the `GoogleMap` and `Polyline` imports. I'll fully qualify the Baidu types, as the existing Baidu code already does.

Existing expected strings for screens that draw routes or pins will gain these suffixes. Those tests probably need their expectations updated, and that still needs a look. A new test should pin down several cases: a Google map with one visible polyline of known size, a hidden polyline being omitted, and a Baidu map with a route overlay plus an itemized overlay whose pin titles appear in order.